ItemGrid keeps an active flag that is set on activate and cleared on deactivate, but no behaviour seems to depend on it. Moving between shop grids also calls activate on the target grid for no visible effect. Remove this dead state so grid switching is simpler to follow.

Right now activate() sets a private boolean active to true, and deactivate() sets it to false and then calls deselect(). Switching to a neighbouring grid checks that the grid is not null, calls deactivate() on the current grid, then grid.activate(), and hands the new grid to ShopMenu.getInstance() through setScene and updateTip. As far as I can tell nothing reads the flag, so it is state that has to be kept consistent but tells us nothing. The field is private, so no other file can read it, and only ItemGrid itself needs a look before I drop it.

I could keep the field and make something use it, but ShopMenu already knows the current grid through setScene, which would give two sources of truth. So I delete the field and the grid.activate() call. I leave activate() as an empty method, since outside callers may still use it. deactivate() still calls deselect(). A test should check that after a move the old grid has no selection and ShopMenu's scene is the new grid. A move toward a null neighbour should still return false and leave things unchanged.